Parameter null-checks across the codebase go through a local `Checks` helper instead of the Kotlin runtime's standard intrinsics. That duplicates behaviour the Kotlin runtime already provides. Null-parameter checks, equality checks and uninitialized-property failures should use the standard Kotlin runtime calls everywhere, so behaviour and failure messages match what Kotlin code normally produces.

In `PluginConnection`, the constructor checks `mediator` and `pluginType` with `Checks.checkParameterNotNull`. The method that builds the init-plugin request does the same for `config`, using the label "zcConfig", and for `pluginType`. I want these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument names, and add that import. The names passed stay exactly as they are, including "zcConfig" even though the local is `config`. Any exception text built from those names probably depends on them, so I keep them.

This is a mechanical swap, not a redesign. I don't fold the checks into `Objects.requireNonNull`, which some of these classes already use, because that would change the exception type and message. The same replacement runs through other files. `Checks.areEqual` becomes `Intrinsics.areEqual` in equals methods, and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once every caller has moved, the `Checks` helper still needs a look to see whether anything else uses it. A test should construct `PluginConnection` with a null mediator and assert that it throws, with the message naming "mediator".